The avatar loading on the profile screen, and on a few other screens, is written against Glide's RequestOptions style, which does not fit the Glide API the project needs to build against. It should compile again and still show the logo while loading and on failure.

In PersionAty, when the returned map has a non-null, non-empty head_pic, the code loads it into iv by passing RequestOptions.placeholderOf(R.mipmap.logo).error(R.mipmap.logo) through apply(). An empty or missing head_pic leaves the current image alone, and that check stays as it is. Wrapping the options in a RequestOptions object is what ties this code to that API shape. I will call placeholder and error directly on the request returned by load(), which probably matches the Glide setup the build expects. I will also drop the RequestOptions import so nothing refers to the class. The visible result is the same: the logo shows while loading and again if the load fails.

The same pattern exists in MyFragement (placeholder plus error) and in ChangguanInfoAty, which only uses errorOf. That one becomes a plain error() call, and I will not add a placeholder it never had. Other RequestOptions usages across the project still need a search so the build is consistent. A check should confirm that the project compiles, that a valid avatar URL shows the logo and then the picture, and that a broken URL falls back to the logo.